The faculty education list misbehaves in three ways. Tapping a card's edit, delete or attachment icon while that row is being removed or rebound can crash the app, or it can act on the wrong entry. After a row with no attachment has been shown, a recycled row that does have an attachment can keep its attachment icon hidden. Also, when no empty-state listener is registered and the list empties, updating the empty state crashes. I want taps ignored when the row has no valid position, attachment icons shown correctly on recycled rows, and the empty state updated without crashing.

In the view holder, each of the three icon click handlers calls eduList.get(getAdapterPosition()) right away. When a holder is detached or its item has just been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the get throws. The fix is a guard at the start of each handler that returns early on NO_POSITION. I keep reading getAdapterPosition() at click time, not a position captured at bind time, because a captured position goes stale after notifyItemRemoved. It is probably still worth checking the rest of the adapter for other position lookups like these.

In bindEducation, an empty path sets attachmentIcon to GONE. A non-empty path only sets the image resource and never makes the icon visible again. Holders are recycled, so a holder that once showed an entry with an empty path keeps the icon hidden for later entries that have a file. Setting VISIBLE in the non-empty branch makes the binding cover both states. That branch becomes a block, and the else stays as is.

updateEmptyState checks getItemCount() > 0 && uiUpdater != null. When the list is empty, or when uiUpdater is null, it falls into the else branch and calls uiUpdater.onValueChanged(View.VISIBLE). With a null listener that is a NullPointerException. I restructure it so the null check wraps the call and the visibility comes from the item count: GONE when items remain, VISIBLE when there are none. notifyItemRemoved(position) still runs afterwards either way.

Tests should cover these cases. Updating the empty state with no listener must not throw. The listener must receive VISIBLE at zero items and GONE otherwise. Binding an entry with an empty path and then one with a path on the same holder must leave the icon visible. A click on a holder whose position is NO_POSITION must not reach the card click listener.